Shared UI helpers have been renamed: the error snackbar helper's parameters, and the text accessor on our resource-or-string text wrapper. BookingInviteViewFragment still calls them with the old names, so the module no longer compiles against the updated shared code. Bring this screen's call sites in line with the current APIs while keeping its error handling and text display behaving as before.

This fragment calls BottomDialogsHelper.showErrorCauseDialogSnackBar with named arguments networkResultFailure, viewForSnackBar and applyActionCallback. The helper now expects networkResult, rootView and retryClickListener. Because the arguments are named, the calls break at compile time, not just in style. Switching to positional arguments would hide the mismatch, but it would also lose readability and be fragile if the order changes. So I'll keep named arguments and use the new names. The values stay the same: failureAsNetworkResult, binding.root, requireActivity(), and the lambda that calls viewModel.applyRequestErrorCallback with requestTag. The logout branch is untouched.

The wrapped text fields toolbarTitle and rentalTimerLabel are read through getText(context), which probably no longer exists on that type. The replacement is getReadyText(context). Both still go through safe calls into showTextOrGoneView, so null still hides the view. The sibling booking fragments need the same edits, plus their own renamed camera, date-picker and toolbar APIs. For testing, a compile pass plus a check that the retry callback still fires and that null labels stay gone is enough.